The dependency-injection definitions in app.di, including the SearchPopularDao factory, are written against opaque types such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.c0_2. Their roles are hard to tell at a glance, which makes the wiring difficult to read and maintain. These definitions should refer to the real Kotlin runtime and Koin scope and parameter types, with unchanged behaviour, so each lookup is clear.

Today SearchPopularDaoFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. In its s method it calls factory.c with c0_2.b(SearchPopularDatabase.class) and two nulls, casts the result to SearchPopularDatabase and returns getPopularDao(). Read against the Kotlin lambda and Koin shapes, those pieces line up with Lambda, Function2, Scope, ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. I'll rewrite the declaration and the lookup in those terms. The class comment already says the database is resolved at request time, and nothing about that changes.

I won't add a wrapper or a helper for the lookup. The sibling definitions (the database provider, GalteVio, BlockUser, RoomMigration and the community definition) get the same mechanical substitution, so a helper would make this file the odd one out. The two null arguments stay as they are, because the singleton is requested without a qualifier. The method name s stays too, since the other files keep it. Every other file that still uses the old types needs the same treatment. A useful test loads a module that registers SearchPopularDatabase, then checks that the factory returns its DAO. Without that registration, the lookup should fail only when the DAO is requested, not at startup.